The activation checks on PaymentPreference (Stripe, Cash, Square and the rest) are used as function calls everywhere. Callers should read them as plain read-only properties instead. The gateway listing screen has to keep showing the correct activation state on first load and after it refreshes.

GatewayListingViewModel builds its GatewayListingState in two places. One is the initial state, which also carries brandName with a "Bookwell" fallback. The other is the later copy that clears isLoading. Both fill isStripeActivated, isCashActivated and isSquareActivated by calling PaymentPreference.isStripeActivated(), isCashActivated() and isSquareActivated(). Once those checks become properties, these calls stop compiling, so each one turns into a plain property read. Nothing else about how the state is built changes.

I'm keeping these as live reads rather than caching them, because the refresh path relies on picking up current stored values. Every other caller has to switch the same way: the refund flow's per-mode guards, including LawPay and PayPal, and the ActivationViewModel conflict checks, where order still decides which gateway is reported. A test should confirm that both the initial state and the refreshed state reflect the stored flag for each gateway.